When a dragged floating icon is released, it should glide smoothly to the nearer screen edge and stop flush with it. Today it jumps or overshoots, and when it snaps right it ends partly off screen. The user should see a clean snap that keeps the whole icon visible.

On release, the code compares mParams.x with half the screen width minus half the icon size (num). It uses mPoint.y or mPoint.x depending on orientation. Then it calls sideStop with a distance. sideStop animates an int from 0 to dx, but each update does mParams.x = mParams.x + value. The animated value is cumulative, so adding it to a position that already moved compounds the offset and the icon overshoots badly. Also, the right-edge target is mPoint.y - mParams.x (or mPoint.x - mParams.x). That puts the icon's left edge at the screen edge, so the icon sits beyond it.

I will capture startX once before the animator starts and set mParams.x = startX + value, so the final position is exactly startX + dx. I will subtract num from the right-edge distance in both orientation branches so the icon ends at width minus num. The left branch, -mParams.x, already lands at 0 correctly. A test should check that the final x is 0 or width - num in both orientations.